When an IPv6 address is given in brackets without a port, such as [2001:db8::1], parsing keeps the closing bracket in the host. The resulting InetSocketAddress is unusable. Both the single-address and list-returning parsers should yield the bare IPv6 host with default port 80.

Both parsers strip the leading "[" with substring(1) and take split[0] as the host. In the [2001:db8::1]:80 form, split[0] probably does not contain the closing bracket, because the split seems to consume it along with the port separator. In the bare [2001:db8::1] form there is no port, so nothing consumes the "]". substring(1) then leaves "2001:db8::1]" as the hostname, which cannot resolve. The same pattern appears in the single-address method and in the split.length == 1 branch of the list method, so both need the fix.

I'll strip the "]" with replace("]", "") after substring(1). I prefer this to trimming the last character because it does nothing when no bracket is present, and it is simple. The two-part and other multi-part branches stay as they are.

A test should check that "[2001:db8::1]" gives host 2001:db8::1 and port 80 from both methods, and that "[2001:db8::1]:80" still parses as before.